Chain bonuses are wrong. A chain of three or more pops always earns 1000 points, so the 2000 bonus for five or more pops and the 3000 bonus for seven or more never apply. Those larger bonuses also leave the overall total score unchanged. Players should get 1000, 2000 or 3000 by chain length, counted in both scores. Errors that cut a frame short should be logged, not silently dropped.

When all four directions of the bubble animation have ended, the bonus check tests `pinkCount >= 3` first. Every count of three or more takes that branch, which adds 1000 to `total_score` and `localScore` and resets the counter. The `>= 5` and `>= 7` branches after it can never run. Even if they did, they only add to `localScore`, so the running total and the level score would drift apart.

I want the thresholds to be exclusive ranges: at least 3 and below 5 gives 1000, at least 5 and below 7 gives 2000, and 7 or more gives 3000. Putting the checks in descending order would also work. Half-open ranges make each band's meaning plain without relying on order. Each branch has to update both scores the same way and reset `pinkCount`. The boundary values matter: exactly 5 must give 2000, not 1000, and exactly 7 must give 3000.

A test should play a level whose chain lands in the five-to-six band and check that both `localScore` and `total_score` equal the per-pop points plus 2000. A second level with a chain of seven or more should show the 3000 bonus, and the existing three-pop case should still give 1000.

Separately, the frame drawing code catches every `Exception` with an empty handler, so failures are invisible. I'll log them with `Log.e` and the stack trace, and reword the comment to match. A frame still ends early on an error, and nothing is rethrown to the caller.